Record timestamps such as when an overtime request was made, when a task last changed, or the id carried in a task push are handled as bare "yyyy-MM-dd HH:mm:ss.SSS" strings with no zone. When the device clock is not in the server's zone, dates are shown shifted and pushes are compared against local records incorrectly. Timestamps should carry an explicit UTC offset, and anything shown to the user should appear in the device's own time zone. Plain wall-clock fields like an overtime start time should stay as entered.

Today the local todo rows and the notification contents use zone-less strings like "2024-02-01 09:00:00.000". The task-push path probably compares the notification's id timestamp with the local row's timestamp to decide whether the list needs refreshing. That comparison only works if both sides share a zone that is never stated. The overtime approval form's application date is probably shown as stored, so a user in another zone sees server time, not their own.

My fix is to keep these instants in ISO form with an offset, like "2024-02-01T09:00:00.000+0000". I parse them as instants and format them for display in the device's default zone. I am not trying to force the device zone in the app, and I am not storing pre-formatted local strings, because the same row can be read on devices in different zones. The overtime start time, "2024-01-05 18:00", is a scheduled wall-clock value, so it is left as is. The test still expects it unchanged.

In the receiver test I update the todo and notification seeds to the offset format, keeping 08:59 before 09:00. That way the push still describes an older id than the local row, and the task should still be brought in. For the overtime form I assert tv_applicationDate against a "yyyy-MM-dd HH:mm" rendering of 2024-01-05T01:00:00Z in the default zone. That makes the test correct on any machine's clock, not tied to one zone. The chat list also needs a look, since conversation days should appear as their saved day, like "2024/01/03". Other code that reads or writes these timestamps, such as seed data and parsers, probably has to move to the offset format together.